The sensor-based "start my preparation" screen does not build cleanly against the rest of the app. Its session list creates rows through an unclearly named class taken from the Material date picker package, which is not a public, stable way to create a list row. Its calls to the record store and to the network utility also use method names that do not match the names the project is moving to. The home task list now opens this screen by its class directly, so it has to compile. The rows should look the same and progress should save as before.

Today StartMyPreparationWithSensorAndProxXXX imports `com.google.android.material.datepicker.w` and calls `w.c(parent, R.layout.testing003, parent, false)` in the adapter's onCreateViewHolder. The name is unclear, and it lives in another library's date picker package. Nothing guarantees it stays there or keeps doing what it does now. The arguments look like a normal inflate call, so I will inflate `testing003` with `LayoutInflater.from(parent.getContext())`, attaching to `parent` with false. That is the standard call and creates the same row.

In two places, at the end of a session and in the other save path, the activity calls `store.updateProgress` or `store.updateTitleProgress`, depending on which branch runs. onCreate calls `networkUtils.init` on the activity. StudyCalculator is moving from `helper.setUp` to `helper.allowLandscapeRotation`, so I will use `allowLandscapeRotation` here as well. For the store, I will switch to `updateRecord` and `updateTitleRecord`. I still need to check that the store class really declares these with a (Context, list) signature, and that `networkUtils` is the same helper type that declares `allowLandscapeRotation`.

The behaviour has to stay the same. Each branch should still write the same list to the store, and the buffer debug prints stay where they are. The other option would be to keep the old method names as aliases, but that leaves two names for one action, so I will rename the call sites instead. Once TaskOpenListener refers to this class directly, it has to compile. A test should open the screen and check that the session rows appear with the `testing003` layout. It should also check that saving in both branches, task and title, reaches the store.